The response bean classes (UpdateBean, LoginBean, HomeDataBean and others) still carry public setters that the app never calls. They are only read after JSON parsing, so the setters are dead weight. Strip them so these classes act as read-only models and stay smaller.

UpdateBean wraps a DataBean with isUpdate, downUrl and versionRemark. Every field has a getter and a setter, and the outer class has setData. The other response beans follow the same pattern. As far as I can tell, these objects are filled by a JSON parser and then only read. If that parser is reflection-based, probably Gson, it writes fields directly and never needs setters. Callers use getDownUrl, getVersionRemark and similar getters. Removing the setters drops unused API and makes it clear these are read-only.

I'm keeping all getters and all fields. I'm also keeping setters that do real work, such as the ones for the select flags in WaterBean, since UI code may toggle those. Before removing the rest, I need to search the project for any calls to setData, setDownUrl and the others, including tests or mocks that build beans by hand. I also need to confirm the parser is not configured to go through accessors. A compile plus a parse of a sample update response should show the getters still return the parsed values.